The edit dialogs and object tabs look up table cells by hard-coded column numbers, such as 0, 2, 5 and 8, when they check renames or switch allocation. This is fragile and hard to read, and reordering a table's columns would silently break the checks. The lookups should name the column they mean.

Today the mutex edit dialog's checkEditedObjectIsValid reads the old mutex name from column 0 of tableModel and the old control block name from column 2. It then compares each with the text the user entered before calling parentTab.checkNameIsValid. MutexesTab does the same when it builds unique names, and it uses column 1 for allocation when it turns static entries back into dynamic ones. If the mutex table's layout in TabsConstants ever changes, these bare indices quietly read the wrong cell. That could let a duplicate control block name through or raise a false clash.

I'll use named column indices in TabsConstants, next to the column name arrays it already holds, such as TASK_COLUMN_NAMES. That keeps each index beside the header it belongs to. The mutex dialog will use the BINARY_SEMAPHORE_* indices, which probably means mutexes share the binary semaphore table layout. I still need to confirm that the name is column 0 and the control block is column 2 there.

The same cleanup is needed in the queue, counting semaphore, timer and thread dialogs, and in MutexesTab. Behaviour must not change. A test should confirm that renaming a mutex or its control block still flags duplicates and still accepts names that are unchanged.